The SMS sent to a transfer's recipient from the receipt dialog states "رصيدكم الحالي" (your current balance) as the transferred amount, not as the account's actual balance. The message should give the recipient's balance after the transfer, so customers get a correct figure.

Right now the SMS text in TransferReceiptListener formats the transfer amount twice, once as the amount and once in the balance slot. So the balance a customer reads is just the amount sent to them. The recipient's real balance lives on transferActivity.toAccount, but that object was picked in the dropdown before posting. Its current balance probably predates the transfer. That means switching the message to getCurrentBalance alone would still be stale. In postTransfer, after repo.postDoubleEntry succeeds and before the success dialog opens, I re-read the destination with repo.getAccountById. If that returns null, I keep the old object.

I prefer refreshing toAccount over working out balance plus amount in the listener, because the repository already holds the posted truth. The listener null-checks currencyAccount for the symbol, so I still need to look at whether it can be null when the SMS is built. The test should give an agent a 120.0 prior balance from a voucher, transfer 45.5 to it from the cash box, pick the SMS option, and check that sms_body contains "رصيدكم الحالي: 165.50".